Several of the create screens cast view lookups to types they already have. A result of findViewWithTag or findViewById is cast to View, or cast to ViewGroup twice in a row. These casts do nothing. They trigger redundant-cast warnings and clutter the code. The lookups should be cleaned up so that only necessary casts remain, with no change in behaviour.

In WorkOrderCreate, two methods fetch the "workOrderNumber~view" tag with containerView.findViewWithTag. One is setDuplicateOrConvertData; the other sits further down the file. Both cast the result to View before assigning it to a View variable. findViewWithTag already returns a View, so the cast is a no-op and the compiler or IDE flags it. The same pattern shows up elsewhere. LeadCreate casts the v_divider lookup to View. ExpenseReportCreate writes (ViewGroup) (ViewGroup) on the itemized amount container lookups.

The fix is to drop only the casts that have no effect. Casts to TextView, ViewGroup, Spinner and EditText narrow the type, so they have to stay, and in ExpenseReportCreate one ViewGroup cast remains. The duplicate is simply collapsed. Runtime behaviour does not change: a missing tag still yields null, and the existing null checks still guard it. There is nothing new to test. The real check is that the project still compiles and the redundant-cast warnings are gone. The other files in the change probably get the same cleanup and are worth a quick look.